Coroutine blocks and UI lambdas, including the MIDI event handler, use an opaque `w1.n_2.a` as their "no result" value. Readers have to guess what it means. These call sites should use Kotlin's standard `Unit` value directly so the intent is obvious and consistent across the codebase.

In the MIDI event handler, `d` builds a fresh instance through `i` with the continuation and scope, then calls `k` with `n_2.a` as the argument. `k` updates the view model and presets state and ends by returning `n_2.a`. That value only marks "done, nothing to return", but the name `w1.n_2` says nothing about this. The same pattern appears in many other coroutine blocks and composable lambdas, in return statements and in local `unit` variables. I'll import `kotlin.Unit` here and pass and return `Unit.INSTANCE` in place of `n_2.a`. The other files use the fully qualified `kotlin.Unit.INSTANCE` inline instead of importing it.

This only holds if `n_2.a` really is the shared Unit singleton. If any caller compares results by identity, a different object would break that. That needs checking before the swap. I shouldn't keep a local alias to `w1.n_2`, because it would leave two names for one thing. I also have to remove the now-unused `w1.n_2` import. A test should confirm that handling a MIDI event still completes with the standard Unit value and still updates the presets state.